The slot bar looks wrong. The deck frame image is loaded at startup and then thrown away. The small number labels on the slots are drawn from an image field that probably never gets filled. A locally built command packet also ends up in the wrong queue. All three should behave as intended.

During resource loading, MainCanvas calls pack.getImage("/head_deck.png") but never stores the result, so the frame is decoded and lost. I will keep it on GameState, in a field I still need to check is declared and drawn where the slots render. TileMap draws each slot's number label from GameState.slotSheet. That field starts as null, and I think nothing assigns it. GameState.quickNumImage looks like the sheet of 7-pixel digits that code expects. So I will point the draw at quickNumImage and delete slotSheet, and the compiler will catch any reference I miss. The TileMap loop runs to talkIcons.length while slots and slotIndex hold 7 entries; that mismatch needs a separate look.

The command helper wraps the command with Packet.ofByte2 and passes it to GameState.queuePacket. That is probably the outgoing path. The packet seems meant to be handled locally as though it had arrived, so it should go through addIncomingPacket. Tests should check that the head_deck image is retained after loading, that slot labels come from quickNumImage, and that the command packet lands in the incoming queue rather than the outgoing one.